The list-of-lists view no longer lines up with the rest of the components library, which has moved to a renamed, more consistent API. The adapter for lists of lists now has a name that says what it holds, and the spacing decorations have new constructor parameter names. The old include-edge flag on the header model is now a plain property instead of an "is"-prefixed one. The view still uses the old names, so the module does not build. It should build against the new API and behave exactly as before: same spacing, same padding, same data and card updates.

Right now `ListOfLists` imports and builds a `ListsAdapter`. It hard-casts the adapter to that type in `updateData` and safe-casts it in `updateCard`. Its init block installs a `SpacingDecoration` with the named arguments `vertical` and `horizontal`. Further down it builds a `LastItemSpacingDecoration` with the named arguments `horizontalSpacing`, `isVertical`, `lastItemCustomSpacing` and `list`, and passes `lastHeaderModel.isIncludeEdge` as the flag. Both decoration calls use named arguments, so the library-wide rename breaks each of those call sites, not only the adapter type. This is the same sweep that turns `setup` into `bind` on the card views and drops the "is" prefix from boolean model properties.

This is a mechanical update. The adapter becomes `ListOfListsAdapter` in the import, the constructor call and both casts. `SpacingDecoration` gets `verticalSpacing`/`horizontalSpacing`. `LastItemSpacingDecoration` gets `includeTopEdge`, `spacing` and `items`, and its edge value comes from `lastHeaderModel.includeEdge`. The old `isVertical` slot was fed an include-edge flag, and the new parameter name finally says what that value means. The horizontal spacing parameter is spelled `horizontualSpacing`, and I have to match whatever the declaration says. Whether that spelling is meant to stay is unclear and worth a look. I'm keeping named arguments rather than switching to positional ones, because they protect against silently swapping two `Int` spacings. I'm keeping the hard cast in `updateData` and the safe cast in `updateCard`, so `updateCard` still does nothing when some other adapter is set. The KDoc above `updateCard` still says "ListsAdapter", and I should probably refresh it too.

Other call sites of the old adapter name or parameter names, if there are any, still need checking. A test should confirm that the module compiles. It should also pin down that the vertical decoration still gets `itemSpacing` vertically and 0 horizontally, that the last-item decoration gets the header's include-edge value, and that `updateCard` with a foreign adapter does nothing.